The settings screen's "mine" rows are sometimes wrong or rebuilt too often after profile data loads. When the message flag changes, the rows are rebuilt before the teacher flag from the same response is known, so the correction row can reflect the old value. A teacher account can trigger two rebuilds from one response, and an account that stops being a teacher keeps its correction row. Separately, a late response or a sign-in event after the view is torn down can crash the app.

Right now onDataLoaded compares the new has_message value with the stored one and calls refreshMineView if it differs. Only after that does it store is_teacher and call refreshMineView again when it is true. The comment already says isTeacher must be stored before the rebuild, but the first rebuild runs before that assignment. So it reads the previous teacher flag. A teacher whose message flag changed gets two full rebuilds. And when the flag drops from true to false, nothing rebuilds, so the correction row stays.

I'll record the previous teacher flag, store the new one first, and then do one rebuild if the message flag changed, the user is a teacher now, or the user was one before. I'm keeping the "always rebuild when teacher" behaviour the comment describes rather than comparing old and new teacher values. That keeps the existing intent and adds the true-to-false case. this.hasMessage is still only updated inside the rebuild branch, and setMessageIndicator still uses the response's flag, so the main badge keeps following the server.

The other risk is timing. The HTTP callback and the changeScore subscriber can probably arrive after onDestroyView has run unbinder.unbind(). At that point the bound tvActivity is probably null. So onDataLoaded should return after setting the indicator when tvActivity is null, and changeScore should skip the text update but still write sign_day. Clearing container in onDestroyView stops it holding a stale view.

Tests should cover these cases:
- A teacher-to-non-teacher response triggers exactly one rebuild without the correction row.
- A message change builds from the new teacher flag.
- Callbacks after destroy do not crash and still set the badge.